Several code comments have drifted from the code they describe. They name fields and methods that no longer match, such as a selectedBssid, windowSeconds, refreshSeconds or primary(), or they describe the wrong tie-break. Readers who trust those comments get misled. The comments should name what the code actually uses.

In BssidListContent, the constructor's doc comment says the ScanState's selectedBssid is highlighted. The row-list form highlights the connected BSSID, so "selectedBssid" points readers at something that is probably not the field in play. Further down, the comment above the window calculation talks about windowSeconds. The code reads ((ScanPrefs) this.config).windowSec and multiplies it by 1000L, so the comment should say windowSec. The arithmetic it describes, 30 seconds becoming a 30000 ms span ending at nowMillis, still holds.

The same drift shows up elsewhere, and I am fixing those spots together. StateProviderLambda mentions refreshSeconds but reads intervalSec. SsidListContent mentions primary() but calls firstAp(). ChainedComparator says "crowded" but breaks ties on ChannelRating.dfs. These are comment-only edits with no change in behaviour, so no test needs to change. What matters is checking each new name against the actual field or method.